The chat storage model has been reworked: channels now live in a different entity whose fields have new names, and profiles are scoped by instance rather than by event. The invite adapter that builds the "people you can invite" list still targets the old channel entity and the old field names, so it no longer builds against the new model. It needs to keep working as before against the new schema: find the current user's private (type 2) channels, load the active profiles for the current instance, and pick out the users who already share a private channel with the current user.

Right now the constructor of ChannelInviteAdapter asks the participant DAO for the participant rows it needs. For each row it looks up a channel of type 2 with a matching channel id using `unique()`, and it keeps only the non-null results in `channels`. The filtering step then loads profiles where the event id matches `AppState.eventId`, the user id is not 0, the status is 1 and the user id is not `AppState.retryCount`. That last field is evidently used as the current user id, though the name is unclear. It then walks each profile against each channel and compares the profile's user id with the channel's first and second user ids. A profile that matches is added to `participants`, and the `break` keeps it from being added once for every shared channel.

The trouble is that all of this is written against `ChatChannel` with the properties `ChannelId`, `ChannelType`, `getFirstUserId` and `getSecondUserId`, and against `CDProfileDao.Properties.EventId`. The reworked model exposes a `CDChatChannel` entity instead. Its DAO properties are lower-case `channelId` and `type`, and its two members are read through `getUserId()` and `getUserId2()`. Profiles now carry `InstanceId`. The other chat classes, ChatMessageAdapter and ChannelInviteAdapter2, are moving to the same names, so this file has to follow them. I'm renaming in place rather than keeping a translation layer back to the old entity. A shim would hide the new field names and would have to be kept up for every caller, and the rest of the chat code is already switching to the entity directly.

The logic itself stays the same: the same type-2 filter, the same null skip, the same double loop with `break`, and the same profile conditions apart from the instance column. I still compare `AppState.eventId` against the new `InstanceId`. I should check that this value really is the instance id in the new scheme. There are two edge cases. `intValue()` on `getUserId2()` will throw if the new column can be null for a channel, so I need to look at how the entity declares it. And `unique()` throws if more than one type-2 channel shares an id, just as it could before. The participant query still uses the participant DAO, and ChatMessageAdapter now filters participants by `UserId` rather than `ProfileId`. The part of this constructor that queries participants needs a look to see whether it refers to a renamed column too.

A test should seed a few participant rows and type-2 channels where the current user appears as the first member in one channel and the second member in another. It should also seed a profile that shares two channels with the current user. The test then checks that each shared user shows up exactly once, that type-1 channels and missing channels are ignored, and that only profiles from the current instance with status 1 are considered.